The coupon-code list screen is backed by a view model named SerialListViewModel, and that name says nothing about what it loads. Several similarly generic view-model names sit across the coupon and notification screens. The code should be easy to read: each screen's view model should be named for the data it serves.

CouponListFragment2 declares a lateinit SerialListViewModel. It builds that view model through SerialListViewModel.Factory with a CouponRepository2 and the activity-scoped CouponViewModel2, and it looks the class up with ViewModelProvider scoped to the fragment. The word "Serial" is unclear and hides the fact that this is the coupon-code list. Sibling screens have the same problem with names like PagedListViewModel, PageCacheViewModel, NotificationViewModel and ListViewModel2. I am renaming the class to CouponCodeListViewModel instead of adding a typealias or a wrapper, because a second name would keep the confusion alive.

Inside the view-model file, the factory's isAssignableFrom check and its constructor call have to use the new class name. If either one keeps the old name, creation through the factory breaks. In this fragment, only the field type, the factory reference and the class passed to get change. Scoping and the constructor arguments stay the same. Any other references to the old name need a search. A build, plus a quick check that the screen still gets its view model through the factory, should be enough to cover it.